The chat message list adapter no longer fits the views and theme classes it binds. It uses an unclear visibility helper, reads colors through a ColorsProvider in an outdated package, calls setter-style and older-named methods on bubbles, image views and action-button containers, and types its callbacks with handler interfaces. The chat screen also passes those callbacks by position, in an order that does not match the constructor, so taps reach the wrong handler. I want the adapter to build against the current view APIs, every row to show and hide its parts exactly as before, and each tap to reach its intended handler.

Today many bind methods in MessageAdapter toggle visibility through `c_2.e(view, flag)` or `c_2.f(view, flag)`. These are calls into an unclear helper whose meaning has to be inferred from how it is used. `e` appears wherever a view is either shown or taken out of the layout: message text, action buttons, the download and open icons, quick buttons, and the media image and play button. `f` appears only for the image in the image row and for the play button in the video row. The image row clears the picture when there is no source, so `f` probably keeps the view's space. I read `e` as visible versus gone and `f` as visible versus invisible. That maps to androidx `isVisible` and `isInvisible`, with the flag inverted for the second. I still need to check this against the helper before relying on it.

The adapter also calls `setBackgroundColorType`, `setMessageTextColor`, `setMessage`, `setOnPlayVideoAction` and `setOnActionButtonClick` on the custom views. It uses `setActions` and `clearActions` on the action-button container, `loadImage` and `loadImageUrl` on the image view, and `bindElementWithMessageHandler` on `CarouselElementView`. In the carousel element view, the image view loads through `loadImageFromUrl`. Its button container takes `showActionButtons` and `hideActionButtons`, and its own background is set by assigning `backgroundColorType`. So the adapter should move to property assignment for these properties and to the current names: `showActionButtons`, `hideActionButtons`, `loadImageFromUrl`, `loadImageFromContentUri`, `bind`, and `binding.imageView` on the image view. `ColorsProvider` now comes from `app.theme.provider`. The rest of the `colorsProvider` calls (`getMessageBubbleBackgroundColorType`, `colors.otherLinkTextColor`) stay as they are, but I should confirm the moved class still offers them. `setLinksTextColor`, `setLoadingViewColorTint`, `setScaleType` and `setFillColorType` keep their method form.

For the callbacks, I am dropping `ChatActionHandler` and `ChatItemClickHandler` in favour of plain function types: `(Any?) -> Unit` for the single-argument ones and `(Any, Any?) -> Unit` for the item-plus-payload ones. The view holders already invoke them as functions, for example `viewHolder.onActionButtonClick(item, button)`, so no call site inside the adapter changes shape. I could keep the interfaces and fix only their packages, but they add nothing that a function type does not give. The `Any` typing is loose. I accept that for now rather than widening this change.

The caller matters more. `ChatFragment` passes seven lambdas positionally, and their order does not match the parameters. The link-click lambda lands in `onRetryButtonClick`. `onButtonClicked` lands in `onQuickButtonClick`. The retry lambda lands in `onOpenOrDownloadGenericFileButtonClick`. I'll switch the fragment to named arguments so that each handler is bound by name: retry to `onRetryClicked`, quick buttons to `onQuickReplyClicked`, video to `onAttachmentClicked`, images to `onImageClicked`, action buttons to `onButtonClicked`, generic files to `onAttachmentClicked` with a null payload, and bubble display to `onMessageShown`. The link handler then has no slot, and I need to see where link taps should go now.

The recycling rules must survive unchanged. The file row hides all three download indicators before turning on the one for states 0 or 2. The media row hides both the image and the play button before showing at most one. Action buttons are hidden and cleared when the list is empty. The video row swaps in a no-op play action and makes the button invisible when `videoUrl` is null. The image row with no source sets a transparent resource, removes the click listener and makes the view invisible. Each of these only changes form.

Tests should bind each row type through the adapter with recording lambdas and assert that every tap reaches the matching callback with the right payload. They should rebind a row that had actions with an empty list and check that the buttons are gone. They should check that an image row with no source is invisible rather than gone, that a blank text message hides its text view, and that a video row with a null URL leaves the button invisible and its action inert.